Every ads test currently has to hand the Robolectric application to the shared startup helper and drop the remote config by hand in its teardown. If a teardown is forgotten, config state leaks into the next test. Tests should set up the app the way MyApplication really starts it. They should only say which values the config server sends, and each test should begin from a fresh process with nothing to clean up.

Today AppOpenLoaderTest's setUp calls AdsTestSupport.startApp with RuntimeEnvironment.getApplication() and a map of overrides, and its tearDown calls AdsTestSupport.dropRemoteConfig besides resetting PrineRel.loadDelayMs. The other ads tests repeat the same pattern. The application argument is redundant, because the helper can fetch it itself. The manual drop is what actually keeps one test's config state from leaking into the next, and I want that guarantee to come from the start itself rather than from each test remembering to undo its setup. So startApp takes only the server values and builds the state as a fresh process would have it. Once that holds, dropRemoteConfig has nothing left to do in any tearDown, so I remove those calls. I also drop the now-unused RuntimeEnvironment import here and in the sibling tests.

The PrineRel.loadDelayMs reset stays, since it is unrelated static state. The shell's tests and the notification tests move to the same model, setting server values through FirebaseRemoteConfig rather than going through RemoteConfigHelper.init directly. The key thing a test should pin down is ordering. RemoteConfigHelperTest should check that added defaults sit under the app's ConfigDefaults, which sit under the server values. For example, onboarding_show_frequency should read "none" and rate_period should read 7.